The forms search test does not behave like a real user. It edits the search box without first opening search from the toolbar, and it closes search with a programmatic click. It also never checks that closing search brings back the full list and hides the search box. The test should drive search the way a person would, so that a broken toolbar button or back arrow gets caught.

Right now the IT support forms test sets text on editText_search directly and never touches the toolbar control that should reveal it. It then calls performClick on imageView_search_back. performClick fires the listener whether or not the view is visible, on screen, or big enough to press, so the test can pass while a user couldn't actually search. After going back it only settles the server and never looks at the result. SignedInApp now has a single-view tap that scrolls the view into place and sends a touch down and up at its centre. That touch fails if the view has no size a fingertip can cover or lies outside the window.

I'll tap ray_toolbar_extra_button before using the search field. I'll also replace the back performClick with a tap, which is the same swap the other tests are getting. After settling, the pager should show 2 forms again, the same count as before the search. The search field should no longer be shown. Those two assertions pin down the restore. The later "Laptop request" steps depend on the full list being back, so they are now covered by it.